The shared click dispatcher no longer compiles against the screens it serves. The panna screen, the signup screen and the single-digit screen have had their session-state and input fields renamed, but the dispatcher still reaches for the old names. As a result, the panna Open/Close menu, the signup submit button and the single-digit session menu are broken. The dispatcher should read the current field names so these taps behave as before: session menu items enabled per session, signup reading name/mobile/PIN, and the single-digit menu suppressed when the screen is forced to one session.

Today the dispatcher's panna branch builds a popup with Open (id 1) and Close (id 2) and enables each from pannaActivity.openAvailable and closeAvailable. The signup branch reads signupActivity.nameInput, mobileInput and pinInput, trims their text, and on null throws an uninitialized-property error naming "etName", "etMobile" and "etPin". The single-digit branch returns early when openLocked or forceCloseOnly is set. The activities have moved on. The new Kotlin PannaActivity exposes openSessionActive and closeSessionActive as @JvmField. The group pana listener and the session menu listener are already switching to those same names. So the old references simply do not resolve.

The fix is to point each access at the current name: openSessionActive and closeSessionActive for panna, etName, etMobile and etPin for signup, and forceOpenOnly for the single-digit lock check. The signup error strings already use the et-prefixed names, so the field names and the messages will agree. I am not adding a compatibility alias on the activities. Two names for one piece of state would let the menu-enabling code here and the cutoff code in the other listeners drift apart. The group pana listener flips openSessionActive to false when the open cutoff passes, and the menu here has to see that same flag. For single-digit, forceOpenOnly is probably the renamed open-lock flag, but I still need to check that it means "menu suppressed" the way openLocked did. The existing comment describes a locked open session, so the early return should still fire in that case.

A test should pin down a few things. With openSessionActive false, the panna Open item is disabled and Close stays enabled. The signup click reads the trimmed text from the three fields. With either forceOpenOnly or forceCloseOnly set, no single-digit popup is shown.